ChapterSimpleMapperImpl gets its ChapterIdMapper through an unclear helper, `Tb.a_2.b(...)`, rather than the standard MapStruct lookup. The other mapper implementations need the same cleanup. Mapper wiring should go through one recognizable, documented mechanism so it is readable and consistent across the data layer.

Right now ChapterSimpleMapperImpl builds its chapterIdMapper field by calling `a_2.b(ChapterIdMapper.class)`, imported from `Tb.a_2`. It is unclear what that class does beyond handing back a mapper instance. Sibling implementations use other helpers for the same job: `pf.a_2`, `ComponentConfig.get` and, in Kotlin, `ServiceLocator[...]`. Since these are MapStruct mappers, the plain fix is `Mappers.getMapper(ChapterIdMapper.class)` from `org.mapstruct.factory`. That name says what happens. I don't want a shared wrapper of our own, because that would just add another layer to go through.

Only the import and the field initializer change here. The map logic stays untouched. The same swap is needed in the chapter metadata, comments, discover, donation and weekly-readers mappers, and in the Kotlin DiscoverTabConfigMapper default argument. One thing still needs a look: `Mappers.getMapper` finds the generated implementation by naming convention, so ChapterIdMapper probably needs a generated impl it can locate. A test should check that ChapterSimpleMapperImpl can be constructed and still maps chapter ids the same way.